The dp-to-pixel helper is called as an extension on Context at each call site, for example in adapter row padding and in search field icon sizing. We want every caller to use one consistent form of this conversion, with the same pixel results as today, so usage is uniform across the codebase.

In LanguageItemAdapter.createViewHolder, the row padding of 16 on the left and 8 on the other three sides is computed by calling getDpPixelSize as an extension on parent.context with DpValue.Dp8 and DpValue.Dp16. The helper is moving to a plain function that takes the Context as its first argument. Because of that, every extension-style call has to be rewritten, or the project stops compiling. I keep the same Context and DpValue arguments. The setPadding order stays as it is, so the pixel values do not change.

The same rewrite is needed in SelectDistrictAdapter, EducationItemAdapter and SelectDistrictFragment, along with any other callers, which I still need to search for. Some of those may need an import for the top-level function. Keeping an extension wrapper alongside the new function would leave two styles in use, so I am converting every caller instead. A test should confirm that row padding still equals the dp conversions of 16 and 8.